The home screen's payment card result collector does not build. It calls a result-collection helper that is not where the code expects it. It reads the view model's user repository as a bare field, and the home-state block it launches has no implementation. Adding a payment card must again deliver its result to the home screen.

PaymentCardResultCollector registers a collector on the "homeRoute" back stack entry for NavigationResult.GarviTecNavigationResult, handing results to PaymentMethodNavigator. It then launches CollectHomeStateContinuation in the same coroutineScope. Today it calls ResultCollectors.collectInScope, but the collectInScope it needs is on ScreenComposables5, a name whose meaning is unclear. It also reads viewModel.userRepository directly. HomeViewModel is probably Kotlin, so from Java the property is reached through getUserRepository() unless it is exposed as a field. I'll switch both call sites rather than add a forwarding helper. That leaves the route string and result type untouched, so collection still matches the home entry.

CollectHomeStateContinuation also has to exist in the Kotlin file. It should take the view model, the scope and an unused continuation, matching the constructor call here. Its invoke should call collectHomeState with the captured scope and ignore the scope passed in. collectHomeState suspends while states keep arriving, so it must run inside the launch and never inline. A test should check two things: an add-card result posted on "homeRoute" reaches PaymentMethodNavigator, and home state collection starts without blocking that registration.